The planning engine writes the one-day length in milliseconds as scattered magic numbers: 86400000L here, and 24 * 3600 * 1000 in other places. The transit-day shift on supply-org transfer demands is one of these spots. Every day-based offset should use one shared definition of a day's length, so the calculations stay consistent and are easy to read. Results must not change.

Today, when a transfer demand is created for a supplying org, its DATE becomes the parent date minus getTransDays() × 86400000L, with a missing date treated as 0. __ORIGIN_DEMAND_DATE__ is then copied from that shifted DATE. The same literal shows up across the engine: lead-time and post-processing offsets, the dependent-requirement transit and delay shifts, and calendar period estimates. Some places write it as 24 * 3600 * 1000 instead. I want a single named constant in MetaConsts, probably ONE_DAY, and this file needs the import and the one substitution. I'd check whether the constant already exists there before adding it.

The constant must be a long. getTransDays() multiplied by an int day length could overflow once the transit days grow large enough. The old literal avoided that only because of its L suffix. Keeping a long keeps the arithmetic identical, so the shifted date and the origin demand date come out the same as before. A test should pin this down: a date of 1,000,000,000 with 2 transit days gives 827,200,000, and __ORIGIN_DEMAND_DATE__ equals that value. With zero transit days the date is left unchanged.